The app's main shell screen cannot get what it needs from its view model. It has to show the first-run language choice and store the choice. It has to hide the splash. It must set the top bar style and the bottom bar per screen and log a screen view on each route change. It must open the ask-help popup in place of its route and refuse routes the remote config disables. Search, the drawer header and sign-out must reach navigation, and the customer survey must open. The shell should handle all of these from one place.

Today the view model holds a MutableStateFlow of the screen state and a few setters such as setQuickLinkOpen. It copies the stored language into that state through the collection job that runs in viewModelScope. The state already has fields for the top bar style, bottom bar visibility, drawer gestures and the splash. Nothing here changes those fields per route, and nothing handles navigation, language selection or analytics. The shell screen is being rewritten to call into the view model for all of this, and the bottom bar now takes a disabled-route check and a Boolean ask-help setter. The view model has to supply the matching members.

Navigation is the awkward part, because the NavHostController lives in the composable. I will not keep it in the view model, since that would outlive the screen. Where the screen already has the controller, I take it as a parameter. That covers the ask-help popup closing and then opening the picked route, and a drawer item being selected. Search, drawer-header actions and logout have no controller at hand. For those I emit the route on a shared flow with a one-slot extra buffer, and the screen collects it in a LaunchedEffect and calls navigate. That flow has no replay, so a route emitted while nothing is collecting is dropped. The collector starts with the screen, so I accept that. Logout goes through the UAE PASS logout route with goto=home, so it comes back to home.

One navigate function holds the routing rules. The ask-help pattern opens the popup and never reaches the controller. A route that the remote config reports as disabled does nothing at all. Every other route is navigated to. checkRouteDisabled wraps the remote config lookup, so the bottom bar and the drawer use the same test.

Route handling keys on the destination pattern, not the concrete route, so the strings must match exactly, placeholders included. The login, signup, UAE PASS, user-linking, forgot-password, registration and student-payment routes get back-only bars. The news, waqf-awareness, album and waqf-rent details get no bar, and everything else gets search and rating. The bottom bar shows only for home, quran/{page}, services, nearestmosque and settings. I still need to check that the screen's top-bar test lines up with the modes I set. A null route returns early, with no state change and no analytics event. Otherwise I log screen_view with the pattern as both screen_name and screen_class.

For the language choice, I expose a boolean flow mapped from the dev config's isLangSelected, where false means the picker shows. Dismissing the picker looks up the language by code and falls back to Arabic for an unknown code. It saves that language to the user preferences, then sets the flag in the dev config datastore. The splash dismissal, the drawer-gesture setter, the bottom-sheet show helper and the customer pulse survey launch are thin wrappers. Their only job is to keep the screen's calls in one place.

Tests should pin down a few things. The route-to-style table and the bottom-bar route set should match. A null route should leave the state untouched. navigate on the ask-help pattern should open the popup and not touch the controller. A disabled route should not navigate. An unknown language code should store Arabic and still set the flag. logout and openSearch should emit the expected routes. sendAskHelpRequest should close the popup before it navigates.